The create-post tests check only plain text posts. Nothing checks that a post with a link attached keeps that link when it is sent. A user can open the "add extra" chooser in the post editor, pick "链接", enter a URL on the link input screen and then send. The link card should travel with the post and be stored against it on the server. A regression test for this path is wanted, so that a post sent with a link cannot quietly lose its card.

The existing test in CreatePostTest logs in and opens the editor. It types "hello feed", presses tv_send, waits until the server holds a post by me with that content, checks that the editor is finishing, and waits until SendingPostManager.loadSendingPost() returns null. Nothing in this class exercises the extras chooser or LinkInputActivity. So the link attachment flow, from the editor to the input screen, back with a result, into LinkReferLayout and then onto the sent post, has no coverage.

I'll add a test, postWithALinkCarriesItsLinkCard, that drives the real UI. It clicks layAddExtra and takes the latest dialog from ShadowDialog as an AlertDialog. It clicks item 1, which should be "链接", then lets the main looper run. Next it reads the activity-for-result the editor started and builds LinkInputActivity from that intent. It enters a URL in et_input and presses tv_add, and asserts the input screen finishes. Then it feeds its result intent back to the editor with receiveResult and RESULT_OK. I drive the input screen for real instead of hand-building a result intent. That way the test pins down the contract between the two screens, and does not depend on the extra key names staying the same.

Link metadata probably arrives asynchronously, so I wait until LinkReferLayout.linkInfo is non-null before sending. Otherwise the test could race. On the server side the post content alone doesn't show the card. So the test checks FeedPostRoutes.feedState(server.state).linkInfo for the new post's id, which depends on the test server recording link info per post. It also waits for the sending-post draft to clear, so no state leaks into the next test. The item index 1 is an assumption about the dialog's order, and the "链接" comment marks it.